Clean up redundant casts in the Android activity code. In `DpContacts`, the search manager lookup casts the system service to `SearchManager` twice in a row. The duplicate cast is noise that draws lint warnings and makes readers wonder whether it means something. It should read as one plain cast with no change in behaviour.

In `DpContacts`, the `SearchManager` is obtained by calling `getSystemService(Context.SEARCH_SERVICE)` and wrapping the result in `(SearchManager)` twice. The inner cast already produces a `SearchManager`, so the outer one does nothing. This is a readability and lint issue, not a behaviour bug. I keep exactly one cast, because `getSystemService` with a string key returns `Object` and still needs it. I considered the class-based `getSystemService(SearchManager.class)` overload, which needs no cast at all. I'm not switching to it, though, because it would raise questions about API levels that this tidy-up shouldn't touch.

The same sweep covers `PersonalDetailsFragment`. There, `spn_gender.getSelectedItemPosition()` already returns an `int`, so the `(int)` cast on it is dropped as well. Neither edit changes runtime behaviour. The search view setup that follows, `setSearchableInfo(searchManager.getSearchableInfo(getComponentName()))`, stays as it is. No new test is needed beyond confirming that the project compiles and that the search view still appears and is wired up.